Many Robolectric tests wait for an error or status toast by polling until the latest toast's text matches an expected message. If the app shows another toast before the poll sees the expected one, the wait can time out even though the message did appear. These tests should instead pass whenever the expected message was shown at any point, so they stop failing intermittently.

Today each of these checks polls with await until the expected string equals ShadowToast.getTextOfLatestToast(). That only works if the expected toast is still the most recent one when a poll runs. Server responses come back asynchronously, and the activities can show toasts from other paths, such as a follow-up refresh or a load error. If a second toast is queued before the poll catches the first, the condition never becomes true and the test fails on timing rather than behavior. I plan to switch these waits to ShadowToast.showedToast(text), which asks whether a toast with that text has been shown at all. That states what the tests actually mean: the user saw this message. I prefer it to raising timeouts or filtering toasts by hand. FinancialActivityTest's receive and pay-maintenance flows get the same change as the register, login, reset-password, wallet, trade, GM, comments and cancellation tests.

The trade-off is that showedToast also matches a toast shown earlier in the same test. Within each test the awaited messages differ from one another, so an earlier toast cannot satisfy a later wait by accident. Toast history is probably reset between tests, but that needs a check. I leave direct assertions on getTextOfLatestToast alone where they run right after a synchronous action or an await that already pins the order. The shownToastCount assertion in CommentsTest also stays, so duplicate toasts are still caught.